When the plans site is unreachable or answers with an error, the "Mes plans" screen misbehaves. Errors are only printed to the console, or escape entirely, so the screen can fail to open or break without a word. A plan that fails to download or parse can still end up being imported. The user should get a short French message when their plans cannot be fetched, when a plan cannot be opened, or when one cannot be deleted, and the application should stay usable. Plan retrieval should also work for logins that contain characters that are not valid in a URL.

Today `retrievePlansFromWebsite` builds its URL by appending `ValueSx._user_login` raw to `LinkSx._php_get_plan`. On a non-200 response it throws a `RuntimeException`. The constructor only catches `IOException` around that call, so a missing or failing PHP endpoint sends an unchecked exception out of screen construction. Even a real `IOException` is only printed, so the user sees an empty list with no reason. The open-plan and delete-plan listeners have the same pattern: non-200 becomes a `RuntimeException` that none of their catch blocks handle.

The simplest fix is to throw `IOException("HttpResponseCode: " + responsecode)` instead of `RuntimeException` in all three places. The existing `catch (IOException ...)` blocks then handle HTTP failures as well as network failures. I could add separate `RuntimeException` catches instead, but that would be broad and would hide real bugs. A bad status code really is an I/O failure. The home screen has the same throw sites for tips, so I'll change those too, so that a broken tips endpoint doesn't take the home screen down.

Each of those catch blocks then gets a `JOptionPane.showMessageDialog(jFrameMx, ...)` with a French message: "Impossible de récupérer vos plans !" for retrieval, "Impossible d'ouvrir ce plan !" for opening, and "Impossible de supprimer ce plan !" for deletion. In the open listener, both the `ParseException` path and the `IOException` path must `return` after the dialog. Otherwise the code falls through to `jFrameMx.importPlanA(abstractPlanMx)` with a plan that was never built. For delete, carrying on to `setMyPlanScreen()` after the dialog is fine, because it just refreshes the list. The login gets `URLEncoder.encode(..., "UTF-8")`, so an email-style login with `@` or a space produces a valid query. The open and delete URLs probably also contain user data and still need a look.

The same problem appears elsewhere, and I'll fix those places in the same way. Saving in `JFrameMx` and exporting in `AbstractPlanMx` swallow `IOException`, so they should show "Impossible d'enregistrer le plan !" and "Impossible d'exporter le plan !". Importing in `S_NewPlanMx` can close null streams and import a null plan, so it needs a no-file check, null-safe closes, and a check that the plan was read. The home screen also needs its `jButtons` array sized from the tips list, so an empty list doesn't break it.

A test should point `_php_get_plan` and `_php_tips` at a page that does not exist. It should sign in, check that the home screen still renders its license label, and check that clicking "Mes plans" shows exactly "Impossible de récupérer vos plans !". It must restore the links afterwards. A plan-import test should cover both a missing file and a non-plan file.